When the party name field loses focus, the typed text is matched only as a prefix, so the first party in list order is chosen. That can be a longer name, even when another party's name equals the text exactly. An exact name match should win, so the intended party is selected.

Right now handleNameFocusChange closes the menu on blur. If getFilterText(state) is not empty, it takes the first entry from getParties(state1) whose partyName starts with the text, ignoring case. If the list has "Acme Holdings" before "Acme" and the user types "Acme", the longer name wins and replaces what they typed. The cause is that a prefix match is the only test. An exact name is just one prefix among many, and list order decides.

I'll keep the prefix search as a fallback and first look for a party whose partyName equals the filter text exactly. The exact test is case-sensitive, unlike the prefix one. So "acme" still goes through the prefix path, and with the list order in my example it would still get "Acme Holdings". I'm accepting that for now. The no-match path still keeps the text and reports no party ID. A test should show an exact name wins over an earlier longer prefix match, and that pure prefix input still picks the first match in list order.